The UI tests repeat the same two-step move everywhere: tap the middle of a menu row, then wait for the screen it opens. That pair is copied dozens of times across the tests and the helpers, which makes the tests noisy and easy to get wrong. I want it collapsed into one readable step.

In ExitTest and the other tests, choosing a menu row is written as Phone.tap(88, someRowY) followed by Phone.waitFor(expectedState) everywhere but a few taps. The x coordinate 88 is the row's middle, and the two calls appear apart only where such a tap is checked another way, as with the sleep in RaceTest and the final tap in ExitTest. Phone's own helpers, such as openMode, startFreeRace and quitRace, repeat the same pair too. I'll add a small Phone helper that takes the row's y and the expected screen state, taps at x 88, and then waits. In ExitTest the row 2 step that waits for 25 and the row 5 step that waits for 30 both become one call each.

Some taps must stay as they are. The final row 4 tap in ExitTest leaves the MIDlet, so no screen state follows and it is checked with Phone.until instead. Taps at other x positions, like the side arrows at 170, also stay. So do taps that are checked with a sleep rather than a wait. The behaviour of the tests must not change, so each state number has to carry over exactly.